The plugin container has the same "find new plugins in the profile directory, then load every handler without starting it, printing any load failure" logic written out twice. It appears once in the normal startup path and once in the routine that compares the installed plugins against the default ones. The two copies have already drifted in style, and any future fix would need to be made in both places. This should be a single shared piece of behaviour, with no change in what either path does.

Right now the startup branch calls findPlugins(profileDir) and then walks handlers.values() with an explicit iterator, calling load() on each PluginHandler. It catches exceptions per handler and prints the stack trace, so one bad plugin doesn't stop the rest. The default-plugins routine runs after the timestamp check (it returns early when currentTimestamp >= defaultTimestamp). It does exactly the same thing with an enhanced for loop. The behaviour is identical; only the duplication is the problem.

I'll pull this into a private helper, findAndLoadPlugins(), that does the find and then the load loop. Both call sites will use it, and its doc comment will say it loads but does not start. I considered making it take the directory as a parameter, but both callers pass profileDir, so reading the field keeps the call sites simple. In the startup branch, the reused local iterator is still used afterwards to start the plugins. Inside the helper I'll declare a fresh local Iterator<PluginHandler>, and the caller's own assignment before starting stays as it is, probably unaffected. The per-handler exception handling has to stay inside the loop so one failure doesn't abort the others. Tests should pin down that both paths still load every found handler, that none are started by the helper, and that one handler throwing in load() doesn't prevent the rest from loading.